The word-test entry screen handles a failed status load and a failed test-log load with two identical copies of the same error code: hide the loading indicator, re-render the rows from the last stored status, and show a toast with the HTTP code and message. The two copies can drift apart, so both failures should go through one shared handler that behaves the same way.

Today the screen passes `viewModel.loadStatus` a lambda, and when `WordTestAbTest.isEnabled` is true it passes `viewModel.loadTestLogs` a second lambda with the same body. Each calls `hideLoading()`, reads `viewModel.status.value`, calls `updateStatusViews` with it (which may be null and so dims every row), and toasts "HttpCode:$code, ErrorMsg:$errorMsg". I want that body in one internal method on the activity, taking the code and a nullable message. The two loads then get the existing callback classes `FetchDataCallback1` and `FetchDataCallback2`, which forward to that method. I use those classes rather than keeping a lambda that calls the shared method, because they already exist to do this forwarding.

`FetchDataCallback2` is private in its own file today, so it has to become internal before the activity can build one. `FetchDataCallback1` probably needs a look for the same reason. Both hold a strong reference to the activity, the same as the lambdas that captured `this`. A test should check that a failure from either load hides the loading indicator, re-renders with a null status without crashing, and shows the same toast text. It should also check that test logs are requested only when the A/B test is on.